The period search in the multi-select KPI period filter reads its data through a view-model accessor that no longer matches the other KPI filter screens. The sibling watchers now all read data through the view model's getter-style accessors. This watcher should do the same, so the filter screens build cleanly and behave consistently when the search text is cleared or typed.

MultiPeriodSearchWatcher reacts to edits in the search box. When the text is blank, it rebuilds the NorsaTecAdapter from the full period list plus activity.selectedPeriods. Otherwise it copies the list into an ArrayList, iterates the original and drops rows whose lowercased norsaTecName does not contain the query. It gets the list through KpiFilterMultiSelectPeriodActivity.viewModelOf(activity).periodList(). The other watchers are switching from periodList() and templateList() to getKpiPeriods() and getKpiTemplates(). The activity is gaining a companion viewModelOf and a non-private selectedPeriods, so this watcher should call getKpiPeriods() as well.

I am only swapping the accessor name at the three call sites and leaving the filtering logic alone. That includes the copy-then-remove pattern and the norsaTecName!! that throws on a null name. I still need to confirm that NorsaTecViewModel actually exposes getKpiPeriods() with the same element type the adapter expects. A test should check that a blank query shows the full list, and that a case-insensitive substring such as "sales" keeps "Monthly Sales".